The annotation tooltip flags a GPS annotation as modified the moment it opens, even when the user has changed nothing. Latitude and longitude are shown with four decimals, so 49.5 appears as "49.5000", and that counts as an edit. In locales that use a comma as the decimal separator, the fields also show a comma, which verification and saving do not expect. Coordinates should always display with a point and four decimals. An annotation should count as dirty only when the user really changes a coordinate. That way opening and closing a tooltip does not create spurious edits.

Right now setWidgetsFromAnnotation fills latitudeText and longitudeText using String.format("%.4f", ...) with the default locale. The modify listeners on those fields compare the text against Double.toString of the annotation's coordinate. Those two forms almost never match. Double.toString(49.5) gives "49.5", but the field holds "49.5000". The existing comment even admits that this already counts as changed. So filling the widgets calls setDirty(true) before the user touches anything. The second issue is the unspecified locale in the format call. On a German or French system the field would read "49,5000", and the parsing in verify and save probably expects a point. That still needs a look, but a comma would likely fail there or be read wrongly.

The fix is to use one canonical form in both places: String.format(Locale.ROOT, "%.4f", value). Locale.ROOT gives a point separator everywhere. I could instead parse the field text back to a double and compare numerically, which would also ignore "49.5" versus "49.50". But then the listener would have to handle unparsable input while the user types, and verify already deals with that. Comparing strings in exactly the format the field is filled with keeps the listener simple, and the seeded value then compares equal. A side effect is accepted: typing "49.5" by hand still reads as a change. It is a real edit of the text, and it is harmless.

There are edge cases. A coordinate with more than four decimals is rounded for display. The rounded text equals the formatted value, so it is not dirty. Negative values format the same way on both sides. The listener ORs with isDirty(), so once a field is dirty it stays dirty, and that does not change. Other places that format coordinates for display or parse them in verify and save probably need to use the same locale. I'll check them.

A test should open the tooltip on a GPS annotation at 49.5 with the default locale set to one that uses a comma. It should assert that the field reads "49.5000" and that isDirty() is false. Changing the text should then set it dirty.